In AppManagerTest, the Javadoc that describes freshAppManager sits above forgetAppManager, directly on top of that method's own comment. This misleads readers and IDE tooltips about what each helper does. Each helper should carry only its own description.

Right now forgetAppManager has two Javadoc blocks stacked above it. The first describes the embedding app's first call on a device whose serial number was already saved, with the singleton from an earlier test dropped first. The second is its real one-line comment about forgetting the AppManager the way a new process would. The first block clearly describes freshAppManager. That method calls forgetAppManager, clears the default shared preferences and builds the manager from an old account JSON. Probably it got separated from its method when forgetAppManager was inserted above it.

The fix is to move that block so it sits directly above freshAppManager and leave forgetAppManager with its own comment. I considered merging the two comments or rewording them. I'm not doing that because the wording already fits freshAppManager exactly. This is a comment-only move, so no behaviour changes and no other code needs touching. The existing tests that use these helpers should still pass unchanged.